When a passenger shares an invite from the referrals page, the shared text always reads the same way: who invites them, the app's name and its link. Some invites come from the server with a reward for the person being invited, such as a percentage off. That reward never shows up in the shared message, so the friend receiving it has no idea there is a discount on offer. For invites that carry a reward, the shared text should name it. Invites without a reward should keep the current wording.

Right now each row on the referrals page shows the invite's company and how many invites are left. Its share button starts a share intent whose EXTRA_TEXT is "Moussa invites you to ride with Passager: " followed by the app link. The existing test only clicks the first row and checks that single string. So whatever reward information the server sends with an invite is either dropped when parsing or ignored when the share text is built. That still needs a look in the referral model and the share handler. In the test data, the Taxi Plateau invite probably carries a 10% reward and Taxi Dakar Aeroport carries none.

I want to keep the current sentence and, when the invited person has a reward, insert "and get 10% off" after the app name and before the colon and link. This keeps the no-reward wording exactly as it is, so nothing changes for invites without a reward. The alternative is to add the reward to the row's displayed text, but that is not what the invited friend sees. The phrase most likely belongs in a string resource with a placeholder for the reward, so it can be translated. A missing or empty reward has to fall back to the plain sentence and must not produce "get  off".

The test should click every row's share button, up to the number of invites in the wallet data, not just row 0. Row order may not be fixed, so it should key each shared text by the row's company name. Then it should assert the whole map: the plain sentence for Taxi Dakar Aeroport and the reward sentence for Taxi Plateau.